Two things go wrong near the end of play. First, when a move's penalty would take the standard score below zero, the score stops at zero. Undoing that move should give back only the points the move actually took. Today undo hands back the whole penalty, so the player ends up with more points than before the move.

Second, when the player answers "No" to the auto-complete offer, the AUTO button takes Undo's place on the toolbar. When AUTO is later removed, for example by pressing Back, Undo should return. Today it stays hidden.

In Score, a move's standard points are worked out (plus 5 when a card is flipped) and passed to add, which holds the score at zero. The history entry is then built from that same std value, not from what add really changed. A move worth -15 made from 10 points leaves the score at 0, but history records -15, so undo adds back too much. The fix is to read stdScore before and after add and record the real difference. That keeps the clamping in add rather than copying it into the caller. One edge case needs a look: waste-to-tableau entries still record std - 5, because undoFromTableau takes that bonus back itself. That subtraction now works on the clamped value. Positive moves are never clamped, so I expect it to stay correct. The test: turn off TimeMoves, draw until AC is on top, tap it to foundation for 10, drag it back onto 2D so the score sits at 0, then undo and expect exactly 10.

For the toolbar, removeAutoComplete hides completeButton and clears autoCompleteShown, but it never shows undoButton again. Whatever hid Undo when AUTO appeared is never reversed. Making removeAutoComplete set undoButton visible is the narrowest fix, since every path that drops AUTO goes through it. Whether Undo should ever stay hidden after AUTO is gone still needs checking. With BackUndo on, the test sets up a nearly finished board, taps 9D, and declines the dialog. It checks that Undo is gone and AUTO is visible, presses Back, and then expects the reverse.

To assert on visibility, the test's toolbarButton helper has to be split. A lookup that returns the ImageView matching a drawable resource lets tests check getVisibility, and clicking becomes a thin wrapper around it.